When the tilt or shake option is turned on, the wallpaper's orientation listener does not reliably follow the wallpaper's visibility. It should be registered only while the wallpaper is visible and one of those options is on. This keeps sensors from running while hidden and keeps them active while shown.

updateOrientationMaster reads "orientation_enabled" and "shake_enabled" from mPrefs. It registers mOrientationMaster only when isVisible() is true and tilt or shake is on, and unregisters it otherwise. onVisibilityChanged only calls onResume or onPause on mView. The engine's own isVisible() probably does not match the visible argument at the moment this logic runs, or under a hosted test setup such as the new WallpaperHost stub. So the sensor decision can use a stale or wrong visibility.

Rather than depend on the framework's state, I keep my own mVisible field. It starts false and is set first thing in onVisibilityChanged. updateOrientationMaster then checks mVisible instead. The existing updateOrientationMaster call sites still need a look to confirm one of them runs after a visibility change. A test should show that with tilt or shake enabled, sensors register once the wallpaper becomes visible and unregister when it is hidden.